After the order management screen is re-created, for example on rotation, the order list pages stop working properly. A page the system restores loses its status, so it can ask the back office for the wrong list. Confirming a status filter also misses the page that is actually on screen. After a re-creation, each tab should still load its own list, and the filter should apply to the visible tab, just as it does before the restart.

Today the activity builds its own `fragments` list in `initView`. It creates each `OrderListFragment` through a constructor that takes the status and the `EmptyStateHelper`, and `onDropConfirm` fetches the target by `fragments.get(view_pager.getCurrentItem())`. When the system re-creates the activity, the pager shows the fragments the FragmentManager restored, not the fresh ones in the list. Those restored pages came back through the no-arg constructor, so they have no status and no helper. The filter then lands on an instance that is not even attached. The test's request check suggests an empty `"type":""` is what the lost status produces.

The fragment needs to keep its status in its arguments and read it back in `initView`. The helper is not something a bundle can carry, so I'll give the fragment a setter. The activity can then hand the listener to every attached `OrderListFragment` in `onAttachFragment`, which covers both the pages built in `initView` and the ones the system restores. For the filter, I'll ask the adapter for `instantiateItem` at the current position instead of indexing the list. That returns the fragment the pager really holds, and probably works for whichever adapter type is in use here, though that needs a look. The field comment should say the list no longer mirrors the pager after a restart. A Robolectric test should set up the activity, call `recreate`, check that no request goes out with an empty type, then pick a status, press confirm, and check that the last request carries that status with type 4.